In a round trip, booking a recommended fare on the return list also hides the bottom bar and top bar of the outbound flight list. That outbound list then can't be filtered or sorted. The recommendation should narrow only the list it belongs to, and other segments' lists should keep their bars.

In AirTicketsListActivity.onBroadcastReceived, every list activity that gets the "com.jintai.yijia" broadcast hides layout_bottom and lay_top before it checks the trip type. Only after that does it compare TripType and TripTypeInt against its own orderFieldsInfo. In a round trip both the outbound and the return list are alive and registered, so one recommendation from the return cabins reaches both. The trip-type check correctly stops the outbound list from narrowing its flights, but it has already lost its bars by then. The fix is to move the two setVisibility(GONE) calls inside the matching branch. The existing comment says a missing TripTypeInt extra defaults to 3 and matches no segment. So an unrelated broadcast now leaves the bars alone as well.

The test books a fare above the lowest on the return list (HU7611 at 1240) and taps query_recommended. It should then pin that the return list narrows to only HU7605. It should also check that the outbound list's layout_bottom and lay_top are still VISIBLE. The test host probably needs results routed to the requesting activity so this flow runs correctly.